The delete-account screens still obtain their view models through the deprecated ViewModelProviders.of API. The deprecation warnings add noise, and the code will stop compiling when the lifecycle library drops the API. Each screen should get its view model through the supported API, with behavior left the same.

In UserAccountAfterDeletionFragment the view model sits behind a lazy delegate that calls ViewModelProviders.of(this, viewModelFactory).get(DeleteAccountStatusBaseFragment::class.java). The lazy part matters because viewModelFactory is only usable after injection. The helper class is deprecated, and the replacement is to construct ViewModelProvider directly with the same owner and factory. That preserves scoping to the fragment, keeps the same factory, and keeps the same lazy timing, so I keep the delegate exactly as it is and only swap the call and the import.

The same pattern shows up across the delete-account module: the activity, the bottom sheets, the confirm fragment (which has two lazies), and DeleteAccountFragment. I'll convert all of them so nothing deprecated remains there. Other modules probably have more call sites that still need a look. A test should check that the fragment still gets its view model from the injected factory, and that it gets the same instance again across configuration changes.